In the .NET solution view, rows for items that cannot be dragged are wired wrong. Their right-click handling and their drawn content are swapped, so these rows do not show their content or open their context menu correctly. Row content is now drawn with Compose, so the row block must also run in a composable context.

For items that are not SolutionViewTreeItemWithDnD, PopupContentBlock reads the density from the scope and calls scope.withRightMouseInput. The event filter it passes is a RightClickPopupContent built from the path, menuOriginState and density. The drag/content slot gets a RightClickHandler built from the item, path and tree options. These are the wrong way round. RightClickHandler is the piece that takes menuOriginState and density and reacts to the right press. RightClickPopupContent takes the item, path and adjustedTreeItemOpts and renders the row as a @Composable (NoriaContext) -> Unit. The DnD row builder passes them in that order: the handler first, then the content. I swap them here to match and drop the path argument from the handler.

Because the content is composable, PopupContentBlock has to implement @Composable (NoriaContext) -> Unit, with invoke marked @Composable. Its caller, SolutionViewItemMenuBlock, becomes composable as well and passes the block as ::invoke. The DnD branch should probably stay as it is. A test should check two things for a non-movable row: a right press sets the menu origin so the popup opens, and the row still renders through the item's own render.